In DetailsComposables, the content descriptions for the navigate-up and sort icons are resolved through an unclear helper, p0 from vg, rather than the standard Compose string lookup. This makes the code hard to read and maintain. The descriptions should be resolved the ordinary Compose way.

Right now navigateUpIcon and sortIcon each build an Icon with a painterResource drawable. Their contentDescription comes from p0(R.string.navigate_up) and p0(R.string.sort). p0 is imported from vg, and its name says nothing about what it does. Both call sites pass a string resource id from inside a @Composable lambda, so p0 is probably a composable string lookup. I'll replace it with androidx.compose.ui.res.stringResource, which is the obvious counterpart, and drop the vg.p0 import. I don't see a reason to wrap it in a local helper. The resource ids and drawables stay the same.

Other nearby files get similar cleanup, with clearer Compose types and names. I still need to check whether anything else in this file or the module uses p0. A check should confirm that both icons expose the localized "navigate up" and "sort" descriptions for accessibility, for example by finding each node by its content description in a Compose UI test.